Customers cannot be obtained from the dependency container, so callers and tests have to construct the customer repository by hand. Clearing the cache also leaves customer data and channel categories untouched. The customer repository should be resolvable like the other repositories, use the provider's cache duration, and be emptied by the cache-clearing work.

CoreModule registers ChannelCategoryRepository, EventRepository and several sync DAOs, but not CustomerRepository. CustomerRepositoryTest therefore builds one itself from MiddlewareData.CUSTOMER_ID, a CustomerService and ta.b_2(), whose purpose is unclear to me. The CacheCleaner that ClearCacheWorker uses covers only ChannelRepository and RecommendationRepository, even though ChannelCategoryRepository is already in the module and also holds a cache. I'll add a single for CustomerRepository that takes the Provider's cacheDuration, one further dependency, and ta.b_2(). That follows the pattern the app.di2 ProviderEpgFactory uses, where the duration is read once when the instance is created. The trade-off is that a later change to the provider's cacheDuration won't reach an instance that already exists. I accept that for consistency with ProviderEpgFactory instead of inventing a per-call lookup.

Next I'll extend the CacheCleaner list so it also covers ChannelCategoryRepository and CustomerRepository, and keep ChannelRepository and RecommendationRepository in it. Then I'll switch the test to resolve CustomerRepository from the container and drop its CustomerService import. The test should pin down two things: the injected repository still fetches the customer whose id equals MiddlewareData.CUSTOMER_ID, and the module resolves without a missing Provider binding.